On the quick-clear screen, the list of day headers and photos misbehaves when the data refreshes. Newly added rows are not animated in and can appear to overwrite the existing rows. The diff is also computed on a background thread while it reads the adapter's live contents. Refreshes should insert new rows properly and compare against a stable picture of what is on screen.

Right now the list observer passed to the diff forwards `onInserted` to `adapter.notifyItemRangeChanged`, offset by one for the header. Telling the RecyclerView that existing items changed when rows were actually inserted makes its item count disagree with the adapter. That causes wrong bindings, missing insert animations, and possibly an inconsistency crash. The fix is to call `notifyItemRangeInserted` with the same `positionStart + 1` offset. The other callbacks probably already use the matching notify methods, but I should check them.

The second issue is where the old list comes from. `buildDiffResult` calls `adapter.filterAnyInstances(EditDateItem.class, PhotoInfo.class)` inside the `fromCallable` that runs on `Schedulers.io()`. That reads adapter state off the main thread. If anything changes the adapter before the diff is dispatched, the diff describes the wrong starting point. I'll take that snapshot on the main thread just before subscribing and pass it in as a parameter, so the background work only compares two fixed lists.

A test should check two things: that inserting photos into an existing day produces insert notifications at header-offset positions, and that the old list is captured before the background work begins.